The media search screen's item click listener is written against the adapter library's opaque short-named types and methods (g_2, i_2, a, i(), y(), c(), a(pos, payload)). Nobody can tell what it does without tracing those names. The listener and its sibling click listeners should use the library's readable public API so the selection-mode toggle and the viewing path are clear and easy to maintain.

MediaItemClickListener implements g_2 and overrides a(i_2<?, ?>, View, int). It reads the tapped MySection from mediaAdapter.i(). When mediaAdapter.y() is true, it flips the section's check state, stores it back with c(position, mySection) and refreshes that position with payload "1" through a(position, "1"). Outside that mode it only acts on type 3 messages. Matching the sibling listeners, g_2 is the library's OnItemClickListener with callback onItemClick, and i_2 is BaseQuickAdapter, whose i() is getData(). The y() call is probably the adapter's own isEditMode, and c(...) and a(pos, payload) are probably setData and notifyItemChanged. I still need to confirm those three on the media adapter class before renaming.

Behaviour must not change. The check toggle, the write-back and the "1" payload all stay as they are. The other path, type 3 only, with the toast shown only when the URL is empty, is left alone. The same renaming has to be applied to AdminMemberClickListener, PermissionItemClickListener, PhotoItemClickListener, AlbumItemClickListener and LikeUserClickListener, plus the XPopup builder calls in them. Anything else that extends these types also needs a look. A test should check that a tap in edit mode toggles isCheck and triggers a single partial refresh with payload "1", and that a tap outside edit mode leaves the check state alone.